StateKeyHolder is hard to follow because it refers to its base class, its key type and the node it makes only through short, meaningless names like y21, m32, s21 and x12. The types it depends on should carry descriptive names, so readers can see that it is a modifier element holding a key, and which node it creates and updates.

StateKeyHolder extends y21 and stores a final key of type m32. Its f() builds a new x12 from that key. Its g(s21) casts the given node to x12 and writes the key into the node's v field. That is the usual shape of a modifier element: make a node once, then refresh it in place. I am renaming the types to ModifierNodeElement, ModifierNodeKey, ModifierNodeBase and KeyedModifierNode so that shape is clear to readers. I keep the method names f, g and the field v as they are, and I leave behaviour alone.

These are type renames, so every other file that uses those types has to change too. The same cleanup is already going on elsewhere, for example in ComposeContentLambda. A test needs to pin down two things: f() gives back a KeyedModifierNode that holds the same key, and g() copies the holder's key into an existing node.